The catalogue journey tests only show that the grid has two entries and that opening one starts the right activity. They never check what a user actually sees. Nothing pins the title and page count on a grid cell, the list of shops that carry a catalogue (reached from the title bar's "more" menu), or the promotions that open when you pick a category in the promotions tab. A regression in any of these screens would go unnoticed. I want the job tests to cover these user-visible results against the back-end fixtures.

The existing catalogue job test opens the catalogues screen, checks that the GridView in the CataloguesListFragment tab has a count of 2, and then opens the first entry, checking the catalogue id passed in the intent. It never looks at the contents of a cell. So a broken binding of the title or page-count views would still pass. I can close that cheaply in the same test. I'll read R.id.title and R.id.nb_pages from the first child and compare them to the fixture's "Corner Market: spring offers" and "2 pages". This pins the formatting of the page count too, which I expect comes from a plural resource.

Two flows are untested: the shops list and the per-category promotions list. For shops, I'll follow the path a user takes. I open the first catalogue and dispatch the tb_more title-bar item. I grab the latest ListPopupWindow from the Robolectric application shadow and click its second entry, position 1, which I believe is the shops entry, though I should confirm the menu order. That shows a dialog whose android.R.id.list holds the shops. The shops probably load asynchronously and post results to the main thread. After finding the list I idle the main Looper's shadow before asserting. To use it I'll need the android.os.Looper import. The fixture should give exactly one shop, "Corner Market Bastille", read from R.id.name.

For promotions, I select the third tab, index 2, on the catalogues TitleBar and call Host.settle. Then I locate the list inside CataloguePromotionsFragment, which needs a new import. The order of categories isn't something I want the test to depend on. So instead of hardcoding a position, I walk positions until getItemIdAtPosition returns 4, the category id I care about. I click that child with id 4 and take the next started activity from the shadow. I build PromotionsListActivity from that intent with setup().

This list fills from the back end over a real async path. Idling the looper may not be enough here, so I use Host.waitFor with a condition of count greater than zero rather than a fixed sleep. Then I assert a single item titled "Organic milk". The id-scan loop has an edge case: if id 4 is missing, it runs past the end instead of failing cleanly. I could bound it by the list's count. That said, the fixture guarantees the category, and getChildAt would fail anyway.

Nothing outside the test file needs to change, assuming the fixtures already serve these shops and promotions. The tests should pin exact counts and the first visible text. That way they catch both missing data and wrong binding.